The open-ad tests in NativeAdMobPluginTest each begin with the same three steps: get the plugin instance, set the open-ad unit ID, and ask for the open ad to show. Five tests repeat this, four with "open-unit" and one with an empty ID. The repetition makes it hard to see what each test actually checks, and any change to how an open ad is requested would mean editing every copy. I'd like the tests to state that setup once and share it, with every test keeping its current behaviour and assertions.

Right now every open-ad test in NativeAdMobPluginTest starts by calling NativeAdMobPlugin.getInstance(), then SetAdMobOpenADUnitID with a unit ID, then ShowAdmobOpenAd. Only then does the part that matters begin. Some tests idle the looper, some run a single main-looper task, some disable open ads, one reaches into the adManager field through reflection, and one shows again after a failed load. The only variation in the shared preamble is the unit ID. Four tests use "open-unit", and openAdFailedLoadLetsALaterShowTryAgain uses the empty string to force a failed load.

I'll write a small private static helper in the test class that takes the unit ID, performs those three calls, and returns the NativeAdMob instance. Each test still needs the instance for what comes next, such as a second ShowAdmobOpenAd, SetEnableOpenAD(false), or the reflection on adManager, so the helper has to return it. I thought about moving this into a @Before method, but that doesn't fit. The unit ID differs between tests, and openAdIsNotShownTwiceWhileShowing and openAdArrivingWhileDisabledWaitsForTheNextShow depend on exact ordering. The disabled test, for example, calls SetEnableOpenAD(false) right after the show request and before idling. A parameterised helper keeps each test in control of that ordering. I'll name it after what it does, requestOpenAd, and place it next to the existing logging helpers.

Ordering is the edge case to watch. The helper must not idle or run any looper task. If it did, the "already showing" test would break, because it runs exactly one task before the second show. The disabled tests would also change meaning, since the ad could finish loading before it was disabled. The helper should also pass an empty string through unchanged, so the failed-load path still happens.

No production code changes, and no other test needs to move. The tests themselves pin the behaviour down. Every existing assertion, including the counts of "Ad showed fullscreen content", "already showing" and "was loaded", should stay exactly as it is and keep passing. That is the evidence the refactor changed nothing observable.